The credit-card payment listener only gets events of its own payment type. Card payments, which carry a plugin type below zero, never reach it, so they are not processed. It should handle both, matching the types consumePostNaplataEvent already accepts, so that card payments are not silently skipped.

At present NaplataKreditnaKarticaListener uses the type filter it inherits from NaplataListener. That filter probably accepts only the listener's own type, meaning the plain payments. Card payments come through with a negative plugin type, so consumeEvent is never called for them. consumePostNaplataEvent already treats negative types as card payments, so the pre-payment path and the post-payment path disagree. The fix I want is narrow: override isCorrectType in this subclass and return true when the superclass accepts the type or when tip is below zero. That way the base class and other listeners keep their behaviour. A zero type still goes only through the superclass check.

I still need to check how NaplataListener dispatches events and confirm that isCorrectType is the only gate, and that consumeEvent works correctly with negative-type payments. A test should show that the listener accepts its own type and any negative type, and rejects unrelated positive types.